On the risk-control screen, the blocked-account dialog ignores outside taps but still closes on the back key. The user can then leave without confirming, and the confirm button is meant to be the only way out. The screen also has to keep building against the project's renamed login-session and dialog APIs. Logout, and finishing the screen when the other dialog is cancelled, must keep working as they do now.

Right now `BlockedDialog` overrides only `isDismissOnTouchOutside()` to return false, so outside taps do nothing but back still dismisses it. The shared bottom-dialog base seems to have moved to a single `isDismissable()` hook. `PhoneAuthDialog` is moving to it for exactly the outside-tap-plus-back case. So I override that instead of handling back myself, and I update the KDoc to say neither path closes it. `checkRiskStatus()` calls `UserSession.getInstance().logout()`. Other callers, such as `LoginSessionExpireActivity`, now log out through `UserManager.getInstance().logout()`, so I switch this screen over and fix the import. The alert builder's cancel hook becomes `setOnCancelListener2`. The name is unclear, and I still need to check that it fires on the same cancel events, so the `finish()` call keeps closing the screen.

A test should check four things. Pressing back or tapping outside leaves `BlockedDialog` showing. The confirm button still closes it. Cancelling the other alert still finishes the activity. `checkRiskStatus()` still logs the user out.